The mine screens for adding a room and editing a room's relation, name and mobile have no Robolectric tests. Both screens ask for the relation through a wheel shown in a popup window. Tests need to open that popup, turn the wheel and confirm the choice, so that these flows are covered end to end.

MineTest is the shared base for the mine tests. It already has helpers to locate rows and to turn a WheelView until it settles on an item. It has no way to get hold of a popup window. The relation pickers in CommAddActivity and UPCommActivity open a PopupWindow that holds the wheel and an ensure button. A test has to reach that window's content view to drive the picker. Robolectric's application shadow keeps track of the most recently shown popup. So the simplest way is a small static helper that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That beats hunting for the popup through activity fields, which would tie the tests to how each activity is built.

"Latest" means the helper has to be called right after the click that opens the popup. If it is called before any popup is shown, it probably returns null. The new tests will open the popup, find R.id.wheelView and turn it, press wheel_ensure, and then check the relation text and the list row after submitting. Separately, the `at` helper in MyCommListActivityTest should count through list.getAdapter().getCount() instead of list.getCount(). The loop already reads its items from the adapter, so the bound should come from the adapter too.